The device page fetch in LiBatteryDeviceViewModel chains its Observable through operators called y2 and X3. These opaque names hide what the pipeline does and hold back the codebase-wide cleanup. The chain should read with the standard, readable RxJava operators while behaving the same.

In fetchDevicePage, getDevicesPage("0", 0) is followed by y2, which hands each response to handleDeviceListResponse. That call returns a further stream, so this is a flatMap. X3 then turns the result into a list of LiBatteryDeviceItem by converting each Device with convertDevice, falling back to an empty list when the data is empty, so that is a map. The odd names are unclear. They make the stream hard to follow, and the same pattern shows up in the token-then-submit setting signals and in BaseAcceptanceViewModel.

I'll swap in the named operators flatMap and map. I won't restructure the pipeline or touch handleDeviceListResponse, because the goal is the same behaviour, including the empty-list fallback and the order of the calls. Other files with y2 and X3, and other unclear operators such as p6, still need a look. A test should check that a response with null or empty data gives an empty list, and that syncDevice still reaches handleDeviceListResponse.